The course-play test expects the encouragement dialog to say exactly "您已累计学习1小时\n继续加油哦". The server store is shared across the whole test run, and other test classes add study time for user 1. When they run first, the hour count differs and this test fails. The check should follow the learnt time the server actually has on record, so the test passes whatever order the classes run in.

The test waits for the latest dialog to show, then looks in its decor view for a fixed text claiming one hour learnt. The app builds that number from user 1's accumulated study time on the server. The BackendServer store lives for the whole run, and other test classes probably add records for the same user, so the real total depends on which classes ran earlier. The literal "1" only holds when this class runs alone or first.

I could reset the store before this test. But other classes seem to depend on shared state, and a reset would hide whether the app really sums everything. So I'll add a helper that walks the "courseRecords" and "studyRecords" tables. It adds up studyLength for rows with userId 1, skips rows that have no studyLength, and turns whole seconds into whole hours with integer division. The expected text is built from that helper. I iterate over a copy of each table in case the server changes it at the same moment. I'm still unsure the app rounds the same way, so that needs a look. The test pins the dialog text to the server's own total.